The playback facade in pservices is still called MusicPlayer2. The name says nothing about what the class does and reads like a leftover second copy. Every UI component and test that reads the current song or queue, or sends play, pause, next or queue-jump commands, refers to it by that name. Give it a clear name that says what it is, with no change in behaviour, so the playback code is easier to read and find.

PlayingAdapter reads the queue from the static facade in three places: getPlayingQueue() for item count and binding, and getCurrentSong() to bold the playing row. A click in SongHolder calls playSongAt(getAdapterPosition()). PlayingPlayerView, PlayerSongView and the Robolectric tests call the same static methods, for example isPlaying, pause, play, playNext, playPrevious, toggleShuffleMode, cycleRepeatMode and addToFavorites. The suffix "2" hides the class's role, which is a static client-side front for MusicService. I'm renaming it to MusicPlayerRemote. I'm not adding an alias or a deprecated subclass, because a second name would keep the confusion going. Every method keeps its signature, so each caller only needs its import and its call prefix updated.

The rename has to reach every reference, or the build breaks. That includes the import and call sites here, the two player views, the SearchFragmentTest and CatalogueSongPlayTest assertions, and the PlayerSongView Javadoc that mentions the old name. Other files that change alongside probably include the class itself and MusicService; I still need to search for any remaining MusicPlayer2 references, including any in strings, reflection or manifest/proguard rules. Behaviour should not change, so the existing tests are enough as the check. One confirms a tapped search result is playing and has the expected title and data. The other confirms a tapped catalogue song is playing and that the player controls bar becomes visible.